The binding classes cast the result of every `findViewById` lookup to the declared view type, for example `(ImageView) rootView.findViewById(id)`. The lookup can already return the declared type, so these casts are noise, and lint and the IDE flag them as redundant. Please clean them up across the binding classes. The code should read more simply, the warnings should go away, and nothing should behave differently.

In `bind`, each binding looks up its child views with `findViewById` and casts the result to the field's type, such as `Button`, `LinearLayout`, `RecyclerView` or `TextView`. `findViewById` has a generic return type on the API level we compile against, so the target variable's type already fixes what comes back. That makes each explicit cast redundant. I will drop the casts and leave everything else alone: the `missingId` labeled block, the null checks that `break` out, and the `id` bookkeeping that names the missing view. Behavior does not change. The compiler inserts the same cast at the call site for the generic version, so a wrong view type still throws `ClassCastException`, and a missing view still yields null and is handled the same way.

I am keeping the root cast, `(CardView) rootView` in the dialog binding and the LinearLayout root casts elsewhere. Those cast a `View` parameter directly, not a `findViewById` result, so they are still needed. The same cleanup goes into the other binding classes, including the nested-if style ones that call `view.findViewById(R.id...)`. There is no new logic to test. What a check should confirm is that the project still compiles, and that each binding still inflates and binds the correct view instances on its layouts.